The route screen no longer compiles against the current database helpers, the ad banner helper's package or the support action bar, and one of its queries is wrong. When more than one route is stored, the check for whether this app already has routes packs the filter and the app id into the column list, so it can never filter by app. The screen should build again, show "Routes" as its title when no title is given, and count and list only this app's routes. Routes and their points must still save and read back when another table created the user database first.

Right now RouteActivity reads routes in four places. The main list asks for rows matching this app id or the shared id "0", ordered by name, when more than one row is stored; otherwise it reads every row. The activation check counts the points of each route. The day-setup code decides from the route count whether to create DAYS_COUNT empty days. The title fallback calls supportActionBar.a(...), a method whose name is unclear, and the banner helper is imported from the root package.

The day-setup path has a real bug. When count > 1 it calls query(new String[]{"id", "app_id=?", appId}), which passes the filter text and the app id as column names with no selection at all. At best it reads columns that don't exist; at worst the call fails. Either way routes.size() doesn't reflect this app's routes, and that size decides whether days get created. It should request only "id", filtered by "app_id=?" with appId as the argument.

The database helpers now use select for reading, and the other callers (RouteAdapter, RouteMapActivity, CategoriesListActivity, MapHelper) move to it too. I'll rename every query call here to select, keeping the same columns, selections, arguments and ordering, and fix the broken call while I'm at it. I could keep a query alias in the helpers so this file builds untouched, but then there are two names for one read, and the malformed call still compiles and stays broken. For the title I'll use setTitle, the plain ActionBar method, which is also what RouteMapActivity is moving to. The import changes to AdBannerHelper's place under the ads package.

Some edges need care. The count <= 1 path stays unfiltered in both the list and day-setup code, so with a single row the day-setup check sees it whatever its app_id. That's the existing rule and I won't touch it. refreshDaysNames filters on appId alone with name ASC, and only the method name changes there. I still need to look at whether select can return null when the database fails to open, since the day-setup code calls routes.size() directly. The activation loop also runs select on pointsDb for each route id, so it relies on the points helper reading the same way.

A test should pin down that a route saved with an app_id reads back through select using "app_id=?" with that id, including its name and id. It should also check that a point saved under that route's id as map_id reads back through select with "map_id=?" and "my_order ASC", keeping its name and server_id. It should run after a different helper, such as EasySearchHistoryDb, has already created the user database file, because the route tables have to appear even when the file already exists.